Several Robolectric test classes each define their own private copy of the same two helpers: one reads an int field from a saved JSON config record, the other reads a pixel from the last drawn frame. The copies should go, and every test should share one definition so they cannot drift apart.

MapRulesTest has a private saved(key, field) that parses Main.configUtil.loadString(key) with JSONObject.fromString and returns getInt(field). GameRulesTest has the same method. MenuTest has a state(key) variant that hardcodes the "currentIndex" field. MenuTest and NormalGameTest each wrap g.activity.getFrame().getPixel(x, y) in a private px. BiochemicalGameTest calls that chain inline. GameDriver is the shared harness every one of these tests already builds, so it is the natural home for both helpers. saved does not depend on a driver instance, only on Main.configUtil, so I make it static. A static import then lets MapRulesTest and GameRulesTest keep calling saved(...) unchanged. px reads the driver's activity, so it becomes an instance method.

With that in place, MapRulesTest can drop its local method and its imports of Main and JSONObject. GameRulesTest drops its JSONObject import but keeps Main, which it probably still uses elsewhere. MenuTest's state calls become GameDriver.saved(key, "currentIndex"). All the px callers switch to g.px. GameDriver takes over the JSONObject import. This is a pure refactor, so the existing assertions are the test: they should pass unchanged.